The code base produces a number of IDE and lint warnings, such as static members reached through instance references, redundant casts and unused locals. They should be cleaned up so real problems stand out, without changing how the screen-on flag, notifications or alarms behave.

In WindowFlagRunnable, run() gets the activity through owner.getActivity(owner) and then adds or clears FLAG_KEEP_SCREEN_ON on its window, depending on keepOn. Passing owner as the argument suggests getActivity is a static method on VibrationManager. If so, calling it through the instance is misleading: it reads as instance dispatch, and the compiler flags it. I will call it through the class name, VibrationManager.getActivity(owner). I could make getActivity an instance method instead, but that changes its signature for other callers for no gain. The class-qualified call behaves exactly the same, because a static call binds to the declared type either way. That includes the case where owner is null, since a static call through a null reference does not throw.

The same sweep touches the files that share these warnings. They include context.ALARM_SERVICE and context.NOTIFICATION_SERVICE in VibrationManager, which become Context constants. They also include redundant findViewById casts, a fully qualified Toast and Bitmap, an unused collapseKey, and intValue() calls on config.getId(). A test should check that run() still sets the flag when keepOn is true and clears it when false.